Stopping a file delete task should report "stopped" to the listener right away only if the task never began running. Today this depends on a hand-kept flag that duplicates the task's own lifecycle state and can drift from it. The download task needs the same rule.

In FileDeleteTask, stop() disconnects an open connection. Otherwise, if a listener exists and `started` is false, it calls onFileDeleteDone(this, -5) directly. `started` is set only in start(), so it is a second copy of state the task base already tracks through getStatus(). If the task is probably ever run by calling execute() directly, `started` stays false, and stop() would fire the direct callback while a run is in progress. The listener would then also get the real result from the run, so it would be told twice. FileDownloadTask has the same pattern with `running`, and that flag is also cleared in onPostExecute, which lets a stop after completion re-notify.

I'll drop the flag and test getStatus() == Status.PENDING instead, and do the same in the download task. For FileDeleteTask this keeps today's behaviour for the normal start() path: RUNNING and FINISHED both skip the direct callback, including a stop during a run before any connection exists. A test should check two things. Stop on a fresh task calls onFileDeleteDone with -5 exactly once. Stop after start() makes no direct call.